In the contact-details screen, the header's note TextView is held in a local variable called `tv_xx`. That name says nothing about what the view is. Rename it to match the view it holds, so the header setup reads clearly. Behaviour must not change.

The header setup inflates `R.layout.usercenterhead` and finds `tv_usercenter_add` as `tv_add`. It then finds `tv_usercenter_shuoming` but stores it in a local named `tv_xx`, which only gets its text set to the hint about long-pressing to delete and the service hotline. `tv_xx` is a placeholder name. The matching name is `tv_shuoming`, taken from the resource id, the same way `tv_add` mirrors `tv_usercenter_add`. I'm doing the same cleanup in other places, such as `testListView`, `bbb` and `stsDetail1`, so this fits that pass.

The variable is local and is used only on the next line, so the rename affects nothing else. The Html.fromHtml text, the click listener on `rl_usercenter_add`, and the order of adding the header before setting the adapter all stay as they are. No test is needed beyond a build check and confirming that the hint text still shows in the header.